Several functions across the codebase store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. These spots should return their expression directly, with no change in behaviour.

In catchAllFavoritesPhysicalStops, the code filters trip points to those whose type is PHYSICAL_STOP or STOP_ALERT. It groups them by the stop's logicalStopId and maps each group to pairs of the geolocalizable point id and the favorite. It puts the resulting map into favoritesStops and then returns that local on the next line. The variable adds nothing: it is not reused, logged or checked. Returning the chained expression directly reads more cleanly and silences the redundant-local lint. I could go further and turn the function into an expression body, but a plain return keeps the change minimal and matches how I'm handling the other sites.

The same cleanup applies elsewhere. The targets are the ServiceDetailsEShopFragment factory, isRealTimeInInterval in TripPointEntity, the adapter's onCreateViewHolder, and the LineTranslator builder chain. Evaluation order and return type stay the same, so no test changes are needed. An existing test on the favorites grouping, if there is one, should still pass unchanged. It would confirm that filtering, grouping keys and pair contents are identical.